On the scheme priority screen, the scheme list fetched after a user type is picked ignores the chosen type. The user type should go along with the scheme request so the returned schemes match the type the user selected.

Right now fetchScheme copies nothing new into the request itself. It puts "UserType" into addUserParam, which starts as a copy of credsParam. But then it calls MasterApi.fetchPriorityScheme with credsParam, so the user type never reaches the server. The field comment even says so: the UserType is added there, but the request goes out with credsParam. The bug is simply that the wrong map is passed.

The fix is to pass addUserParam to fetchPriorityScheme and to update the comment to say the scheme request now carries UserType. I'm not changing credsParam itself, because other calls probably rely on it staying free of UserType. Since addUserParam is a field, a later pick overwrites the "UserType" key, so a stale value shouldn't linger. I still need to confirm that addUserParam is always filled from credsParam before this call. A test should check that the request sent for scheme fetching includes the chosen UserType along with the credentials.